The update screen, which checks for a downloaded APK and verifies its hash before offering to install, is written against unclear single-letter names: a disposable container called `b`, a scheduler picked with `Schedulers.c()`, and a status-bar helper that the rest of the app is moving away from. Other screens are being moved to the standard RxJava 2 names and to the shared status-bar and layout helpers. This screen should follow, so it compiles against them and can be read and maintained. Its behaviour must stay the same: the local-APK check, the hash comparison and the API 19 status-bar colour.

Right now `UpdateScene` keeps its subscriptions in a `b` from `g.a.u0`, adds to it through `b(...)`, and runs the MD5 check with `subscribeOn(Schedulers.c())`. It sets up its view with `initLayout` and, only when `Build.VERSION.SDK_INT == 19`, colours the status bar white through `StatusBarUtils2.setColor`. It is unclear what these names stand for. The other screens are being moved to `CompositeDisposable`, `Observable`, `ObservableEmitter`, `StatusBarHelper` in `com.prirezo.util`, and `setContentViewWithButterKnife`. Once `StatusBarUtils2` and `initLayout` are no longer the shared entry points, this activity will not build unless it moves too.

The renames are mostly one-for-one. `b` becomes `CompositeDisposable` and `b(...)` becomes `add(...)`. The status-bar call becomes `StatusBarHelper.setStatusBarColor` with the same `Color.WHITE`, and it stays behind the same API 19 check. The scheduler needs some judgement. Hashing a file is CPU-bound work, so `Schedulers.c()` is probably the computation scheduler, and I map it to `Schedulers.computation()`. Moving it to `io()` would be a behaviour change I can't justify from this code. The observer stays on `AndroidSchedulers.mainThread()`.

One compile issue comes with the `Observable.create` call. It is the receiver of a chained `subscribeOn`/`observeOn`, so Java gets no target type from the `Observable<File>` return and cannot infer `T` from the lambda body. `T` would fall back to `Object` and the return would not type-check. An explicit `Observable.<File>create` fixes that without casting inside the emitter.

The logic does not change. A missing or zero-length file still falls through. A hash mismatch still emits the placeholder `File("majikayo")` rather than an error, and a match emits the real file, followed by completion in both cases. `onFileChecked` and `onCheckError` keep the same wiring. `BaseActivity` has to expose `setContentViewWithButterKnife` and `StatusBarHelper` has to expose `setStatusBarColor`. I still need to check every other caller of `StatusBarUtils2` and `initLayout`. A test should pin down the hash branches of `observeLocalApk`: a matching hash yields the file, a mismatching one yields the placeholder, and exactly one item is emitted and then completion, delivered on the main thread.